AgentLink instances can be created and destroyed on different threads. The shared counters for connection ids and live links are updated without coordination, so ids can repeat. The shared respond thread can also start twice, stop while links are still live, or never stop. Link lifecycle must be thread-correct.

Right now the constructor does `connectionId = nextId++` and `if(refCount++ == 0) startRespondThread()`. destroy() does `if(--refCount == 0) stopRespondTread()` behind a per-instance `destroyed` flag. These are probably static fields shared across all links, since the comments describe a "shared respond thread". The increments and decrements are plain read-modify-write steps with nothing guarding them. Two constructors racing can hand out the same connectionId, or both see zero and start the thread twice. A destroy racing a constructor can stop the thread just as a new link relies on it. Links are finalized on other threads, so destroy can run off the creating thread.

I'll lock on AgentLink.class around both the counter update and the start/stop call. That way the check and the thread transition happen together. Atomic integers alone would keep the counters consistent, but they wouldn't stop a stop racing a start. initPeer and destroyPeer stay outside the lock so native calls don't run under it. The per-instance `destroyed` check is still unsynchronized, which needs a separate look. A test should create and destroy many links concurrently. It should assert that ids are unique, that the respond thread starts exactly once per zero-to-one transition, and that it is stopped when the last link goes.